The download helpers in AppHelper are being reworked so that screens can choose which download service they talk to, and the old name for the "start download" helper no longer fits. The question task screen must still start downloads exactly as before.

Today NewQuestionTaskFragment starts a download in two places by calling AppHelper.startDownload with activity, "ACTION_START", downloadTask and the app's package name. The first call runs only when no APK exists yet, right after downloadState is set to 1 and just before the progress animator is reset. The second is the else branch next to the path that launches an intent with isOurDownload. AppHelper is being reshaped: startDownloadListener now takes a service class, and the screenshot fragment passes MyDownloadService2. The helper that sends an action to the service is being renamed to sendDownloadAction, which says more accurately what it does. So this fragment needs both call sites updated.

I keep the arguments the same rather than adding a service class here. This screen probably still uses the existing service, and I do not want to change its behaviour. Any other callers of startDownload still need a look, because the old name goes away. A test should check that both branches still send "ACTION_START" with the same task and package name. It should also check that nothing is sent when the APK already exists.